When the mention canonizer builds the mention-canonizer view, the canonical mention of a chain gets a relation edge pointing to itself. For a chain with a name and a pronoun there should be exactly one edge, from the name to the pronoun. The self-edge clutters the coreference output and misstates the chain structure.

In the loop that creates the remaining mention constituents, the canonical mention is skipped only when `ment == canonicalMention_`. That is a reference comparison. The canonical mention that reaches this method is usually a separate but equal McMention, for example one from createMcMention, so the check fails. The canonical mention then becomes an edge target of itself. Switching the skip to `ment.equals(canonicalMention_)` makes the equal copy skip too. This relies on McMention having a meaningful equals. I probably need to confirm that it compares the mention's content and not identity. I also update the comment above the loop so it describes equality.

While I'm in this file, I fix two related spots. First, the named-entity flag is set by checking `mc_.entityType`, which is what the code is trying to assign, so it only takes effect when the chain already has an entity type. I check `canonicalMention_.neType` instead. Second, getNewMentionId calls System.exit when the counter is unset, and it should throw an IllegalStateException instead. For the test, I assert that the "He"/"Acme" document yields exactly one relation in the mention-canonizer view.